Animation easing in SpeedMatchScene is chosen through the cryptic `j3.h_2.f` and `j3.h_2.e` references, and several other screens do the same. Readers cannot tell which curve each tween uses. The easing should be named plainly so the animation code can be read and kept up to date.

Right now the mark's pop in SpeedMatchScene grows to full size over 0.12 s with the `j3.h_2.f` easing. It then dips to 0.9 over 0.05 s with `j3.h_2.e`, waits 0.25 s, and shrinks away in 0.06 s. The names don't say which curve each one is. Across the sibling screens, `f` is used on every grow move and on most other moves, and `e` on the tile shrink-aways and the celebrate settle. That pattern matches ease-out cubic and ease-in cubic, which are the curves the Universal Tween Engine offers in `TweenEquations`. I'll map `f` to `easeOutCubic` and `e` to `easeInCubic`. The odd `h_2` holder can then drop out of use rather than staying as a second name for the same curves.

I'm only swapping the easing argument, so the durations, targets and the 0.48 s total noted in the comment stay as they are. The same replacement has to happen in PopBumper, FourLettersScreen (which also changes its import), MustSortScene and any other screen that still refers to `h_2`. A test or visual check should confirm the pop still runs for 0.48 s and reaches the same scales.